The back-navigation logic in BackActionResolver still reads partner info and the issuing-country skip state through Java-style getter calls on the identification user details service. The service is moving to Kotlin properties for these values, so the getter calls no longer fit. The resolver should read partnerInfo and issuingCountrySkippedState as properties. Every back action it picks, and the order it checks the steps in, must stay exactly as it is today.

The resolver has two branches, chosen by isDocumentSelectionShown(). When document selection was shown, it checks in order: questionnaire required, then provider selection required, then the country not skipped, then document selection not skipped. Otherwise it checks only the first three and falls back to CloseSDK. The questionnaire and provider checks call getPartnerInfo(), and the country check calls getIssuingCountrySkippedState(). Now that these values are exposed as Kotlin properties, those call sites need to read partnerInfo and issuingCountrySkippedState directly. The other handler that resolves back actions is being moved the same way. There it reads issuingCountrySkippedState as a property and calls isDocumentSelectionSkipped() as a function.

I only want to rename the accesses, not change any logic. The if/else order and the comparison against IssuingCountrySkippedEnum.IssuingCountryNotSkipped stay the same, as does the negated isDocumentSelectionSkipped() call, which is still a function here. I won't turn the chain into a `when`, even though that would look tidier. Keeping the edit small makes the equivalence easy to check. Nothing changes in behaviour, so the existing resolver tests should pin it down. They need to cover each branch for both values of isDocumentSelectionShown(). Any test doubles that stub getPartnerInfo() or getIssuingCountrySkippedState() probably need to stub the new properties instead. I still need to check other callers of the old getters across the project.